The article test for the H5 web page checks that the bottom bar shows the like and collect counts and that tapping those buttons sends a like or a collect. The comment button on the same bar is never tested. Nothing pins down that tapping it opens the comment list for this article, or that a comment posted there raises the comment count on the bar once the user comes back. The test should cover the comment path from start to finish, as it already does for like and collect, so that a regression in that round trip gets caught.

The existing article test in H5WebViewActivityTest logs in and opens article "2". It reads the counts in the bottom bar, clicks the collection and zan rows, and waits for each count to change. It then checks the loading-finish behaviour of the bridge. The comment row, rl_food_menu_nav_comment with its count in txt_food_menu_nav_comment, goes untested. A broken launch, a wrong request code or a count that never refreshes would all go unnoticed. I want this in the same test as like and collect, because it depends on the same logged-in user and the same open article. I am renaming the test so its name mentions the comment as well.

The page probably opens the comment list with startActivityForResult and updates its count in onActivityResult, so I drive it that way. I click the row and take the next started activity-for-result from the shadow. I assert the request code is 1000. I build CommentsListActivity from that exact intent, which carries the article reference. I type a comment into edtTxt_context and press txt_sure. Then I wait until the list shows the text. The text includes the token so it cannot match an older comment. After that I finish the list and pass its result code and result intent back to the page through receiveResult. I need imports for CommentsListActivity and ShadowActivity.

The test checks three things. The request code must be 1000. The posted comment must actually appear in the list, which means the server call went through. The bar must read exactly one more than it did before the click. Counting relative to the starting value keeps the check valid even if the shared article already has comments from earlier runs. The catch is that the count after returning depends on what the list puts in its result intent, or on the page re-reading it. If neither happens, this check is the one that fails.